The purchase-acknowledgement coroutine class does not build against the standard Kotlin coroutine runtime. Its superclass call and raw function interface do not match what SuspendLambda expects. It should compile and launch cleanly like the other premium and home suspend blocks, so the purchase flow stays buildable.

Right now AcknowledgePurchaseCoroutine extends SuspendLambda and implements the raw Function2 type. Its constructor calls super(continuation), but as far as I know SuspendLambda only offers constructors that take an arity first, optionally followed by a continuation. So this call has nothing to bind to. The same single-argument pattern is being replaced across the sibling classes as they move onto SuspendLambda and real Kotlin types. This class should match them.

The fix is to pass the arity explicitly with super(2, continuation). The 2 agrees with the two-argument invoke that a Function2 implies: a scope and a continuation. I also give the interface explicit Object type arguments, so the invoke override lines up with the generic signature. The fields activity and params stay untouched. The create and invoke methods probably already use Continuation and CoroutineScope, but they still need a look. A check should pin down that the class compiles and reports arity 2. It should also confirm that invoking it builds a fresh instance through create and runs invokeSuspend.